The app's dependency graph has no binding for the esports router. Any screen or feature that asks for an EsportsRouter therefore cannot be wired up, and esports navigation cannot be reached through injection. The wanted outcome is that the graph supplies a working esports router, the same way it already supplies the inventory and browser routers, so that esports screens can be joined in.

RoutersModule already builds several routers with @Provides methods. One example is provideInventoryRouter, which constructs InventoryRouterImpl from an IFragmentRouter and a CategoryRouter. No method supplies EsportsRouter, so a consumer that depends on it fails at Dagger's compile step. EsportsRouterImpl needs a fragment router, an intent router and a PlayerRouter. I plan to follow the inventory pattern: a @Provides method, provideEsportsRouter, that takes those three and returns the interface type.

A @Binds in AppGraphModule, like the browse, collections, intent and settings-menu routers there, is the other option I considered. That would need an @Inject constructor on EsportsRouterImpl, which I would have to check. A constructor call in this module keeps the esports wiring next to the inventory router and matches how this module already works.

The method depends on an IntentRouter binding existing. AppGraphModule is gaining bindIntentRouter for that. PlayerRouter also has to be bound somewhere in the graph, and I still need to confirm where. The method is unscoped, matching provideInventoryRouter, so each injection gets a fresh router. A test, or simply a successful graph compile, should confirm that an EsportsRouter resolves to EsportsRouterImpl.